The dashboard activity class is hard to read and review. It compares and passes bare numbers where Android has named values: a window feature id, a menu show-as-action flag, the back key code, and a permission grant result. Comments are needed to say what each number means. Several statements also create an object and call a method on it in one parenthesised expression, which hides the assignment. I want the class to read plainly and say what it means directly, with no change at all in behaviour, so later fixes to the dashboard are easier and safer to make.

The activity currently leans on literal integers in five places. In onCreate it calls getWindow().requestFeature(1), with a comment explaining that 1 is the no-title feature. When building the options menu it invokes setShowAsAction reflectively with 1, again with a comment naming the flag. The key handling checks keyCode == 4 in two spots: once to post a HandleKeyDelayed on SDK 18 and above, and once to finish the activity when activity_keypress returns an explicit false. onRequestPermissionsResult treats grantResults[index] == 0 as granted. Each literal only makes sense with its comment, and a reader has to trust the comment.

The fix is to use the framework constants themselves: Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. The existing comments already state that these are the values the literals stand for, so behaviour should not change. The explanatory halves of those comments become redundant and I will trim them. I will keep the parts that still say something the code does not, such as why the feature must be requested before setContentView and why setShowAsAction goes through reflection. I need imports for Window and PackageManager. KeyEvent is probably already imported for the key callbacks, but I still need to check that.

One concern is the reflective setShowAsAction call. The reflection is there because the method needs API 11, and I am not removing it. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM is fine even on older platforms, because a static final int is inlined by the compiler and does not resolve the field at runtime. The Build.VERSION.SDK_INT >= 11 guard stays as it is. Window.FEATURE_NO_TITLE, KEYCODE_BACK and PERMISSION_GRANTED have been around since the earliest APIs, so they raise no compatibility question.

The second kind of cleanup is the pattern (x = new T()).method(...), used throughout the resumable subs for httpjob, JSONParser, Map, JSONGenerator and PanelWrapper, and in onCreate for processBA. I will split each into an assignment followed by the call. Order of evaluation is the same: the field or local is assigned first, then the method is called on it. That matters inside the state machines, because later states read _job, _parser, _parser1 and _pnl after resuming. The split keeps the same receiver and arguments, including the job names "Job2" and the empty string, and the layout names passed to LoadLayout. For processBA, the static field is still set before loadHtSubs runs, and the static field is what later code reads.

I considered going further, for example pulling the repeated httpjob setup into a helper or removing the reflection now that old API levels hardly matter. I am deliberately not doing either. The state numbers, catchState values and WaitFor calls are tightly coupled, and reshaping them would risk changing which state resumes where. This change should stay purely cosmetic.

Tests should confirm that nothing moved. A denied permission must still raise activity_permissionresult with false, and a granted one with true. Back on SDK 18 and above with an activity_keypress sub must still be posted through HandleKeyDelayed rather than handled inline. An explicit false from the delayed handler must still finish the activity, while a null result must not. The menu items marked addToBar must still show in the action bar when there is room. Each dashboard request must still send the same action parameters and still parse the response, so the fee, wallet and transaction lists fill as before.